The statistics test class only covers merging, so two parts of the statistics code have no tests. The first is the running statistics that keep a limited window of recent values. The second is the static helpers that summarise a plain array: sums, the various means, variance, moments, percentiles, skewness, standardisation and mean differences. I want tests that check the window drops the oldest values and that every derived figure matches a value worked out by hand. They should also check that invalid input, such as a zero capacity or arrays of different lengths, is rejected. Without this, a wrong formula or a window that never drops values would not be caught.

The existing test checks a merged result's getValue and getSpan and nothing else. The running statistics rely on the value store's rolling add, which drops the front element before appending once the window is in use. Each getter maps to a particular estimator, and the mapping is not obvious from the names. getMax reads the arithmetic mean, getMid the variance, getMin the standard deviation, getCenter the maximum, getValue the minimum and getSpan the sum. Why the getters carry those names is unclear to me. The test should fix the current mapping so any reshuffle shows up, rather than assume each getter means what its name says.

For the window I use a capacity of 4 and feed in 100 first, followed by 1, 2, 3 and 10. If 100 is still counted after being dropped, the count, mean, maximum and sum all come out visibly wrong. The kept values 1, 2, 3, 10 give a mean of 4. Their squared deviations sum to 50, so the sample variance is 50/3 and the standard deviation is its square root. The maximum is 10, the minimum 1, the sum 16, and the interpolated median of the four is 2.5. getLeftValue should read 1. A capacity of 0 must throw IllegalArgumentException.

For the array helpers I use 1, 2, 4 and 8, because every result has a closed form. The sum is 15, the median 3, the geometric mean 64 to the power 0.25, and the harmonic mean 4 over the sum of reciprocals. The quadratic mean is the square root of 85/4. The sample variance is 28.75/3, while moment divides by n and gives 28.75/4. The 100th percentile is 8. Skewness uses the adjusted Fisher-Pearson form. The cubed deviations sum to 50.625, and I write the expected value from that so the formula is easy to follow in the test. Standardised values should sum to zero, and meanDifference with arrays of different lengths should throw. Results that are exact get a tolerance of zero, and the rest get 1e-12. I leave the NaN cases, such as negative input to the geometric mean or fewer than three values for skewness, for separate checks.